The activity's onCreate still casts the results of findViewById to RecyclerView, Toolbar and TextView. These casts are redundant, and lint flags them as noise. Other screens are getting the same tidy-up. The code should read cleanly with no change in behaviour.

In onCreate, the RecyclerView, the Toolbar named action and the TextView cM are each fetched with an explicit cast on findViewById. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE marks them as redundant. I'm dropping them rather than suppressing the warning, because the fields are already declared with the right types and inference covers every case. The linearLayout lookup already works this way, so this also makes the code consistent.

Behaviour must not change. The adapter is still attached before prepareHolidayData. The toolbar setup, the kokila typeface and the text size of 28 all stay as they are. The same cleanup is being applied to Festival, the adapters and the view holders, so I want the pattern to be uniform. No new test is needed. A build that compiles and a screen that launches with its title and list confirm it.